The search feed no longer builds against the reworked feed, network and request layers. Other feeds already use the nullable-valued request parameter map, the parsed-response path that yields feed items, and the network helper's own connectivity and forced-offline state. The search feed still uses the older signatures, reads offline mode through the app component's settings, and hands raw parsed JSON where feed items are expected. The search feed should compile and behave like the other feeds: search remotely only when connected and not forced offline, otherwise search locally, and return proper feed items either way.

Today `fetchItems` decides between remote and local search with `NetworkUtils.isConnected()` and `AppComponent.getInstance().settings.isOfflineMode()`, imported under an alias of `AppComponent2`. When online, it calls `SearchRequests.search` with the query, 20, the current page and `SortOrder.Relevance`, retries, and walks `topicList` to collect regions. It then returns `fetchContent(regions, headers).observeOn(Schedulers.computation()).map(ModeListParser.ARTICLES)`. That inner stream ends in parsed JSON, not `List<FeedItem>`. `getRequestParams`, `parseItems` and `SearchParams` all use `HashMap<String, String>`, and `parseItems` passes `ModeListParser.ARTICLES` straight to `map`.

The base feed now works with `HashMap<String, String?>`. Its `parseResponse` takes a `Single<JsonArray>` and gives back `Single<List<FeedItem>>`. Other feeds, such as the cached source, check connectivity with `NetworkUtils.isNetworkConnected()`. So the signatures here no longer match the overrides. The parser function also no longer fits `map` directly, so I apply it inside a lambda and cast the result to `JsonArray`, the same way the base feed now casts its handlers. I'm moving the offline check to `NetworkUtils.forceOffline` so this feed stops reaching into the app component; the alias import then becomes unused and goes. The remote request becomes `SearchRequests.searchArticles`. Its result has to pass through the articles parser before the region loop can iterate it, which is probably because it now returns a raw element rather than an array. I still need to confirm that.

The main behaviour fix is in the online branch. The content fetched for the collected regions goes through `parseResponse`, so the flatMap yields feed items, and the result is converted with `toObservable()`. This matches the path `parseItems` already uses, instead of adding a separate parse step. Each call still builds a fresh `SearchParams`, and its empty `socialInfoArticles` value stays as it is. The offline branch keeps `SearchCallable` but needs an explicit cast to `Observable<List<FeedItem>>`. The callable's declared type is probably looser, and I should check that it really returns feed items so the cast cannot fail at runtime. The `ArticleLoadTask` cast in the cached source raises the same concern.

A test should check the branch choice. With a connection and `forceOffline` false, the search goes through the remote path and emits `FeedItem` lists. When disconnected, or when `forceOffline` is true, the local callable is used. A test of `parseItems` should confirm that ids collected from the array lead to parsed items. A quick check that `SearchParams` still carries the empty `socialInfoArticles` entry would be useful too.